IsRemoteDeviceAvailableUseCase calls mapBothValue with the named arguments mapFailure and mapSuccess, which probably no longer match that helper's current parameter names (onFailure and onSuccess), so the module likely fails to build. It should compile again, and both availability checks should behave exactly as they do now.

Both checks in this use case fetch the lock's info JSON through lockRepository.getLockInfoJsonObject(lock.id) and fold the result with mapBothValue. On failure they return false. On success they update the lock from the JSON and then return either lock.isHubOnline() or whether lock.remoteDevice?.currentStatus equals RemoteDeviceStatus.ONLINE. The only problem is probably the argument labels. If mapBothValue now names its lambdas onFailure and onSuccess, the old mapFailure and mapSuccess labels will not resolve.

I keep the named form and just relabel the arguments. That keeps it clear which lambda handles which outcome, so I don't switch to positional arguments. The lambda bodies and their explicit parameter types stay as they are. I still need to search the project for other callers that use the old labels. Tests should check that a repository failure returns false. For success they should check that the lock is updated and that the result follows the hub state and the remote-device status.